Preference reads in the account manager go through SpUtil's numbered getters (getBoolean2, getString2, getInt2), and other classes do the same. This suffix naming is unclear and inconsistent. Callers should use plainly named SpUtil accessors so the code reads naturally. Login state, user name, id, avatar and the upload flag must keep their current keys and defaults.

AccountInfoManager reads login state, user name, user id, avatar and the user-info-upload flag from SpUtil through getBoolean2, getString2 and getInt2. The "2" suffix says nothing about what makes these methods different, and the same calls appear in WishUtils, RecentVisitorCache, UserAccountManager, MomentUtils and AppSettings. I want every caller on SpUtil's plain getBoolean, getString and getInt. Keeping the numbered forms next to plain ones, or wrapping them, would leave the confusion in place. I'm switching the name at each call site and keeping each key and default exactly as it is: "user_login_flag" false, "user_name" "Guest", "user_id" 0, "user_avatar" empty, and "user_info_upload_success_flag" true.

This is only safe if the plain getters read the same stored values with the same default handling as the suffixed ones. I still need to check that inside SpUtil, including which preferences file they use. Some callers pass a boxed Boolean.valueOf as the default, so the plain getBoolean must accept that. Other callers not yet converted need a look too. A test should pin that each AccountInfoManager getter returns its default when the key is absent, and the stored value when present.